On the artisan tab, tapping 发布 with no position or no artisan type chosen still sends a publish request. A logged-out user is sent to the login page before being told the form is incomplete, and only after logging in learns the position is missing. The form should be checked first: without a position or type, show a prompt and send nothing. Separately, the tab's vertical marquee should not repeat its titles.

In ArtisanFindFragment the publish click handler reads the trimmed text of mTvPosition and mTvArtisanType and passes both straight to publishTask with mResultAddressCode. Any complaint about a blank position therefore comes only after a round trip, and a logged-out user hits the server's 440 and the login page first. I'll check both fields with TextUtils.isEmpty before calling publishTask, position first, then type. I'll show "请选择您的位置，亲！" or "请选择工匠类型，亲！" through ToastUtils.toast and return early. A local check is cheaper and reads better than relying on the server's refusal, and it means the login prompt only appears for a form that could actually be published. While in this fragment I'll also clear lists before adding firstNodeMenuTitle. The field initialiser runs once, but this setup code can probably run again when the fragment's view is rebuilt, and each run appends another copy of the titles.

The J27 test in ArtisanTest needs reshaping. First, tap 发布 on a fresh tab: it should toast the position prompt and start no activity, so assertNull on peekNextStartedActivity. Then pick a position at the map centre and choose a tiler, still logged out, and tap 发布 again. That should open LoginActivity with "请先登录", and the orders list should keep its earlier size. The old logged-in step with a missing position is now covered by the first tap and can go.